The code that crops the hot-topics browser icon to its visible pixels is laid out one way here and the same way in the other icon loaders. The wanted result is that every path produces the cropped bitmap directly after measuring the visible bounds, so all icon paths read the same.

Today `BrowserIconApplier` fills `bounds` through `getNonTransparentBounds`. It calls `Bitmap.createBitmap` only when both `bounds.width()` and `bounds.height()` are greater than zero. Otherwise it sets the bundled `widget_drasanix_hot_topics_icon` drawable. I mean to build `shownBitmap` right after the bounds call, ahead of that check. `BrowserIconLoader`, `LoadHotTopicIconTask` and `HotListWidgetRelativeLayout` get the same shape, so the crop sits in one place in each.

The case I have to face is a fully transparent image, which gives a zero-area rectangle. `Bitmap.createBitmap` with a width or height of zero throws `IllegalArgumentException`. With the crop run before the check, that input probably never reaches the fallback branch. I still need to look at which handler around this `run()` catches that exception and what the widget then shows. A test should pin down two things: an opaque icon with transparent margins is shown cropped, and a fully transparent icon shows the bundled drawable rather than failing.